Hiding apps and filling the private folder undo each other. Saving the hidden-apps list makes the private folder's apps show up again in the launcher, and saving the private folder's list brings hidden apps back. Apps from both lists should stay out of view, whichever list was saved last.

Today both setHiddenApps and setPrivateFolderApps store their own preference and then call LauncherModel.refreshHiddenApps with only the string just saved. The model probably treats that argument as the complete set of apps to keep out, so each call replaces the other list's exclusions. The fix is for each setter to pass the union: the hidden apps plus the private folder apps. Each setter pairs its own new value with the stored value of the other list, read through getPrivateFolderApps or getHiddenApps. I could instead give refreshHiddenApps two parameters. But it has its own callers, and keeping its signature keeps this change inside these two setters.

Joining the two strings only works if the stored format allows it. Each entry has to end with its separator, or the last entry of one list merges with the first entry of the other. I need to check the format, and also check what the two getters return when nothing is stored, so that an empty or missing value does not add a bogus entry. A test should hide one app, then put a different app in the private folder, and confirm both stay out of the model. It should also do the same in the reverse order.